Several screens page through a list of fragments with tab titles, and each keeps its own nearly identical pager adapter: the market home screen has one, the cloud lock cabin list has another, and there are probably more. Their behaviour can drift apart, and a fix made in one does not reach the others. I want every such screen to use a single shared adapter that behaves the same way everywhere, including when a screen changes its pages or titles.

MarketHomePresenter keeps two adapters, proAdapter and hadaxAdapter, both MarketPagerAdapter. Each is built the first time its tab set loads, from the child fragment manager and the presenter's fragments and titles lists. On later loads the stored instance is set on the view pager again. CloudLockCabinListActivity does the same thing with its own CabinPagerAdapter and the same constructor shape. The classes repeat one job, so I am moving both screens to one adapter in the adapter package.

The shared adapter extends FragmentStatePagerAdapter and holds the caller's own lists by reference. getItemPosition returns POSITION_NONE, so after notifyDataSetChanged every page is rebuilt from the current lists. getPageTitle returns null for a position past the end of the title list. I could instead keep MarketPagerAdapter and point the cabin screen at it, but that name is tied to the market screen. A neutral name suits every caller. Because the lists are shared, a caller that edits them must call notifyDataSetChanged. I still need to check whether either old adapter was a FragmentPagerAdapter or kept pages alive, because the state adapter drops fragment state off-screen. The presenter's fragments list still holds the instances, so getItem hands back the same objects.

Once no callers remain, the old adapter classes should go. A test should check three things: the pro and hadax sets each show their own titles when switched, a changed list appears after notifyDataSetChanged, and a short titles list gives a null title rather than a crash.